The billing and sign-in code in this activity still builds analytic error codes by boxing a number into a new `Integer` and calling `toString()` on it. That constructor is deprecated and draws compiler warnings. The class also has some leftover clutter: a stray semicolon after an enum, a method body wrapped in a pointless extra block, a needless alias for a purchase, and a variable in the consume command named as if it were a purchase. I want this tidied so the code is easier to read and builds cleanly, with every message and event carrying exactly the same values as today.

The analytic events work like this today. When billing setup, inventory query, purchasing or consuming fails (setup only when the error code differs from the last one recorded, inventory query only when the network is available), and when authorization fails in the activity result path, the code sends an `ANALYTIC_EVENT` with a "code" or "result" field. That field is built as `new Integer(result.mResponseCode).toString()` or `new Integer(resultCode).toString()`. Each call allocates a wrapper only to turn it into a string, and the boxing constructor is deprecated, so every site adds a warning. `Integer.toString(int)` returns the same decimal text, including the leading minus sign for negative response codes, so the events keep their content. This only compiles if `mResponseCode` is an `int`. It is used as one here, but the field's declaration is worth a quick check before I swap all four billing sites. `resultCode` in the activity result handler is an `int`.

I could have used `String.valueOf` or string concatenation just as well. I prefer `Integer.toString` because it reads plainly as int-to-text and matches the style of the existing calls. I am leaving `SendNativeMessage` and its varargs shape alone. This is a local cleanup, not an API change.

The structural leftovers have no effect at runtime. After the `HORQUE_PERMISSION_TYPE` enum there is a lone `;` at class level, which Java accepts as an empty declaration. `GotoSettings` wraps its three statements in an inner `{ ... };`, so it is a block followed by an empty statement. Flattening the body keeps the same intent, package URI and request code 666, and widens `intent` from the inner block to the whole method, which changes nothing since nothing else in the method uses it.

In the `COMMERCE_CONSUME_PURCHASE` branch, the SKU read from `arg0` is called `product_to_buy`. That name looks copied from the purchase command and misleads anyone reading the consume path. Renaming it to `product_to_consume` touches only its declaration and its one use in `mPurchasesToConsume.getPurchase`. The lookup still runs against the same argument, and the fallback when no recorded purchase exists stays the same. I need to make sure there are no other references to the old name in that branch, so the rename does not leave a dangling identifier.

In the already-owned path inside the purchase-finished listener, the consume callback copies `purchase` into `successfulPurchase` and then reads ten getters from the alias. The alias is declared before the null check and is never reassigned, so it is exactly `purchase`. Reading straight from `purchase` inside the existing `purchase != null` guard sends the same `COMMERCE_ITEM_ALREADY_OWNED_ERROR` payload with the fields in the same order. The guard itself stays where it is, so a null purchase still sends nothing.

Nothing outside this class should need to change, since every identifier I touch is local or private. For verification, I want tests that pin the emitted messages. A failed setup, query, purchase or consume with a known response code, including a negative one, should produce an `iab_error` event whose code string equals the decimal form of that number. A failed authorization should report its `resultCode` the same way. A consume command should look up and consume the purchase recorded under the SKU passed as `arg0`. The already-owned flow should send the SKU, the UUID and all ten purchase fields in their current order. I would also confirm that the build no longer warns about the deprecated `Integer` constructor in this file.